The upload result runnable stores its shared UI state (speed, progress, error, host, credentials and the rest) as ValueHolder fields. Other parts of the speed-test code refer to the same Compose state objects under different interface names. One state type should be used everywhere, so that state passed between tasks has a single consistent type across the project.

Today UploadResult keeps twelve public fields typed as ValueHolder: stateHolder, retryHolder, cancelHolder, speedHolder, lengthHolder, pathHolder, hostHolder, protocolHolder, usernameHolder, passwordHolder, progressHolder and errorHolder. Sibling classes such as SpeedTestFinishTask and SpeedUpdateTask use StateHolder for the same kind of object. The concrete implementation, MutableStateImpl, currently implements ValueHolder, StateHolder and several unclearly named interfaces at once, so each class casts to whichever alias it expects. The plan is for MutableStateImpl to implement only MutableState. Any field or cast that still names an old alias would then stop compiling or fail at runtime.

I am retyping every holder field here to unnamed.MutableState and leaving the field names and their order unchanged. Whatever builds UploadResult needs the same retyping: probably UploadTask, which likely copies these fields across and already uses MutableState. Every .value read or write in run() should then resolve through MutableState. A test should build an UploadResult with MutableStateImpl instances and check that run() updates speed, progress and error state.